The third-party SDK wrapper code uses bare integer literals for its identifiers: 1001–1006 for platforms, 2005/2006 for share-info types, and 3000/3002/3004 for Facebook share content types. These numbers are repeated across the Facebook and VK share info classes, the SDK classes, ThirdSDKUtils and the app data provider. Nothing but convention keeps them in sync, and a reader cannot tell what 2005 means. The values should have one named, shared definition so that every comparison and return reads clearly. The numeric values must not change.

In the Facebook share info class, getType returns 2005 and getPlatform returns 1004. When sharing, it looks up the SDK with getThirdSDK(1004) and rejects the call unless sdkBase.getType() is also 1004. The Builder's contentType defaults to 3000 and the switch in build() maps 3000 to link content, 3002 to image and 3004 to video. The same numbers appear elsewhere as well. ZLThirdSDKFacebook.share checks for type 2005, and the VK classes use 1006 and 2006. ThirdSDKUtils maps platform names to 1001 through 1006, and ZLThirdAppDataProvider switches on the same codes. These values are a contract between classes that lives only in literals, so one typo silently breaks a platform lookup.

I'll add one shared constants holder in the sharesdk package and replace each literal with a named static final int. Since the Builder switches on contentType, the content-type names have to be compile-time constants (static final primitives) so they remain valid case labels. An enum would read better, but getType, getPlatform, getThirdSDK and setContentType are all int-based. Changing those signatures would ripple into callers, so named ints keep the API unchanged. Callers outside the package, such as ThirdSDKUtils and the data provider, need an import. While in ZLThirdSDKFacebook I'll also fix the mCallbackMannage spelling and drop the redundant local callback alias.

The numeric values must stay the same, since setContentType still takes a raw int from callers. A test should assert that each constant equals its old literal (for example, Facebook platform 1004 and share type 2005). It should also check that build() still picks link, image or video content for the three content types, and that share still fails with "share platform unsupported or uninitted" when no Facebook SDK is registered.